Callbacks and listeners that touch an activity's views have to cast its data binding to the concrete binding class on every access. This is noisy and fragile. Each helper should use the activity's binding directly, with the right type, and nothing else should change.

In the send-media click listener, the fallback branch casts `activity.mDataBinding` to `ActivitySendImgBinding` just to reach `tvDelete` and pass it to `onClickCallback`. The cast only exists because the binding field is probably declared with a generic or base type on the activity. Once `SendImgAndVideoActivity` exposes `mDataBinding` with its concrete binding type, the cast and its import are dead weight. I'm dropping them rather than adding a typed getter per activity, because the field is already reachable here. The other branch, with its pay-event call, stays as it is.

The same cast pattern shows up in the media, audio, photo, video, document and video-format callbacks. It should be cleaned up consistently across all of them. I still need to confirm that each activity's binding field really carries the concrete type, or the build breaks. No behaviour changes, so a successful compile plus the existing delete-click path working is the real check.